The local message controller reaches into the dispatcher's observer map through an `m`-prefixed field name, which no longer fits the project's naming. The dispatcher's field name is being tidied up, and the controller must keep compiling and keep registering dispatchers by message type exactly as it does now.

LocalMessageController walks the given message types. For each type it checks whether localNotifyDispatcher.mObservers already holds that type as a key. If it does, it takes the list of LocalMsgObserver for that type; the comment there says a key with a null list means the dispatcher is not subscribed to that type. If the key is missing, it builds a new ArrayList holding messageDispatcher and puts it into the map under that type. The dispatcher's map is being renamed from mObservers to observers, probably to drop the Hungarian `m` prefix. This controller touches the field directly in three places (containsKey, get and put), so all three have to follow the rename or the build breaks.

This is a pure rename. I am not adding an accessor or changing the logic, so containsKey, get and put act on the same map as before, and the branch that handles existing keys stays as it is. Other code that reads the dispatcher's map by its old name probably needs the same update, and I should search the project for it.

A test should pin down two cases. Registering a dispatcher for a new type should create a single-element list under that type. Registering for a type whose key already exists should go through the existing-key branch, and its behaviour there should stay the same.